The feedback page has two problems. First, if the page loads anything after it has finished, such as a lazily fetched image, it stops responding to touch and stays that way. Touch should be blocked only while a page is actually loading. Second, the language parameter is sent raw. For a locale with a script, like Serbian Latin ("sr_rs_#latn"), the "#" cuts off the rest of the query string, so parameters such as model never reach the server.

Right now the WebViewClient in FeedbackActivity disables mWebView in onLoadResource, and onPageFinished enables it again. onLoadResource fires for every resource, including ones the page fetches after onPageFinished, and nothing re-enables the view afterwards. That leaves it stuck disabled. The right hook is onPageStarted, which runs once per navigation and pairs with onPageFinished. So I move setEnabled(false) there and leave onLoadResource only calling super. SupportActivity and InfoWebpage have the same pattern and need the same fix. A test should call onPageStarted, then onLoadResource, and check the view is disabled. It should then call onPageFinished and a later onLoadResource, and check the view is still enabled.

For the query, getLanguage() is appended unencoded, while every other parameter goes through URLEncoder.encode with UTF-8. A locale whose string has "#" therefore starts a fragment and drops everything after lan. I encode it the same way as the others and fix the comment so it no longer says the value is unencoded. A test should set the default locale to sr-Latn-RS, check that lan decodes to "sr_rs_#latn", and check that model still arrives.